The order-by sorting in the FLWOR expression keeps each tuple and its sort keys in an untyped Object[] row: the tuple sits at index 0, the keys follow, and casts read them back out. This is fragile and does not use the typed tuple and binding structures the rest of the engine probably uses. I want the sort to hold its keyed rows in a typed form. The results must not change: same key order, same descending handling, and ties must keep their input order.

Right now `sort` drains the incoming `DynamicContext` iterator. For each tuple it builds an `Object[]` of length `specs.length + 1`, with the tuple in slot 0 and the atomized key of each spec in the slots after it. It then runs `Collections.sort` with an anonymous `Comparator` that casts each key slot to `Item` and calls `compareKeys`, negating the result when `specs[i].descending` is set. Last, it copies slot 0 of every row into a new list and returns that list's iterator. Nothing breaks today, but every read depends on index arithmetic and unchecked casts.

I plan to make each row a `ValueTuple` with a single `VariableBinding` that wraps the tuple, and to keep the keys in its order-keys array. That uses the existing tuple type instead of adding a private holder class. The comparator becomes a lambda passed to `keyed.sort`, which reads typed keys and needs no casts. I unwrap the rows with a stream that maps each one to the binding's `getContext()`, which removes the copy loop. After that the `Comparator` import has no users, so I drop it. I still need to confirm three things: that the `VariableBinding` constructor really takes this argument list, that `result` and `info` are fields in scope, and that `getContext()` returns the same `DynamicContext` that went in.

`ArrayList.sort` is a stable merge sort, just like `Collections.sort`, so rows with equal keys keep their input order. Tests should cover that, along with several keys, descending specs, mixed directions, and empty input. Empty input gives an empty list, and an empty stream gives an empty iterator.